In the Sophix hot-fix setup in the Application class, the version string is held in a variable named `appVersionInt` even though it stores `versionName`, a text value. It is then copied into a second local, `appVersion`, for no reason. The naming misleads readers and the extra local adds noise. The code should read plainly while initialization behaviour stays exactly the same.

Right now `initAliSophix` starts `appVersionInt` at "0.0.0" and overwrites it with `pi.versionName` if the package lookup succeeds. If the value is empty or null, it shows the "获取版本号失败" toast and skips SophixManager setup. Otherwise it declares `appVersion = appVersionInt` and passes that to `setAppVersion`. The "Int" suffix suggests a numeric versionCode, but this is the version name string, so a reader could wrongly think the wrong field is being sent to Sophix. The copy into a second variable does nothing.

I'll rename the variable to `appVersion` at its declaration and use it in the emptiness check and the builder call, dropping the redundant copy. This is purely a cleanup. The fallback "0.0.0", the `NameNotFoundException` handling, the toast branch and the values sent to the builder all stay as they are. There is no behaviour to test beyond confirming that `setAppVersion` still receives `versionName`.